When an ad has extensions, building its settings in AdInfoLeaf either fails or drops them. Ad.getExtensions() hands back a node list, but the code treats it as a single element. The extensions' character data should reach the settings, and an ad without extensions should still work.

Today AdInfoLeaf casts the result of this._ad.getExtensions() straight to Element and passes it to XmlUtil.getCharacterDataFromElement. getExtensions() returns a NodeList, so the cast is wrong. For any ad with extensions, that cast probably throws ClassCastException, which means the settings for such an ad are never built. The fix is to take the first node of the list with item(0), cast that to Element, and pass null when the list itself is null. I need to confirm that getCharacterDataFromElement copes with a null argument. item(0) on an empty list also returns null, so both the missing and the empty case reach the helper the same way.

I am reading only the first extensions node. If an ad could carry several, the rest are ignored, so that needs a look. Casting item(0) still assumes the node is an Element. A test should cover an ad with an extensions element and one with none: in both, the settings build, and with extensions present, s.extensions holds the element's character data.